Several number fields accept a lone decimal point, and the app mishandles it. In the scheme's field form, "." as the field size or as the preceding crop's return amount should get the same "please enter" toast as a blank, not a parse failure. A "." left in an optional amount, or in the return amount once "no" is picked, should count as none, so saving still opens the save dialog. The manure amount dialog should treat "." as missing. A custom fertilizer's N field should show "0." for a typed ".". After a custom fertilizer is added, the reloaded picker should hold no hidden selection.

The decimal-only inputs in these forms let a user type just ".", which is not blank but does not parse as a number. The checks I can see compare text only against the empty string. In the add-field form, inputcheck tests fieldSize and qzCount against "" before Float.parseFloat runs, and the comment there already admits that non-numeric text throws. A lone point gets past the check and reaches the parse. The scheme's field form, the manure amount dialog and the custom fertilizer form probably have the same gap, so I need to check each of them.

The rule I want is that "." means the same as blank everywhere it can appear. Where a value is required, it gets the existing toast: "请输入田块大小", "请输入前作还田数量" or "请输入施肥数量". Where a value is optional, or the field is hidden because backfield "no" is chosen, it counts as none and the save goes ahead. I considered catching NumberFormatException around every parse, but that would hide real mistakes and would not produce the right toast at the right step. Checking for the one text these decimal-only fields accept but cannot parse is narrower, and it matches the add-field fix. The custom fertilizer form validates each keystroke against a 0~100 range, so it behaves differently. There I prefer turning "." into "0." as the user types, so the text stays parseable and the range check still works.

The edge cases are in the scheme form. Once a required check has passed, a "." in lack_n_output_et must not block saving. The return amount field keeps its "." after the user switches to pre_backfield_no_rbtn, so that stale text must be ignored rather than parsed. The test therefore types ".", switches to "no", saves, and expects the SaveDialog to show "东田". Before the "." steps, it also checks that no dialog has appeared yet, so the later dialog is clearly a result of that save.

The fertilizer picker has a separate problem. After a custom fertilizer is added, the grids reload and no selection is shown. The test comment states the expected behaviour: the reloaded grids hold no pick either, and 尿素 must be picked again. If a hidden selection survived the reload, tapping 尿素 again would probably toggle it off, and the result would silently lose it or otherwise differ from what the screen shows. The test picks 尿素 before opening the custom form and again after the reload, then expects the choice grid to read 尿素, 高氮肥\n(20-10-10), then the add cell.

For the manure amount dialog, I check "." on the first attempt, in the same sequence as blank and "0". On the second pick (花生饼), I check "." before entering the "0" the flow already uses there, so the dialog keeps handling a lone point on a fresh pick too.

Other tests cover the same change elsewhere: the add-field form's size and return amount, and the NO_N entry in the calculator. The existing steps after each new "." stay the same, so the test confirms that a "." does not disturb the flow that follows.